The view-injection annotation takes its resource id through an attribute called `a`. That name says nothing, so every field binding in the activities (share, about, registration steps, pay amount) is harder to read and maintain. The annotation attribute should be named `id` across all its users.

Each activity binds its widgets with `@ViewInject(a = R.id...)`. In ShareAct these are the title text, the invite-hint text, the back layout and the weixin, QQ and SMS image buttons. The attribute name `a` carries no meaning. Renaming it to `id` makes each binding read as what it is. An alias or a second attribute would keep two spellings alive, so I am doing a plain rename, applied everywhere in one go. Once the annotation's element is renamed, any usage still written as `a =` will not compile. So every annotated field in ShareAct, UserAboutAppAcitvity, the RegisterStep activities, SelectPayAmountAct and any other users has to change together.

The injector that reads the annotation, probably by reflection, also needs a look. If it calls the element accessor by name, it has to call `id()` after the rename. The R.id values and field types stay the same. A test should inflate one of these activities and check that the fields, for example `weixinButton`, are non-null and bound to the expected view ids.